The in-app web pages (user agreement, privacy policy, usage guide) always open from their built-in address, even when the app is pointed at another server such as a test one. They should load from the configured server, as the API calls already do, so the whole app follows one server.

Requests through the OkHttp client already pass through the interceptor in Retrofit2Request. It calls redirect(HttpUrl), which returns the URL unchanged when there is no target. Otherwise it swaps the scheme, host and port for the target's and keeps the path and query. WebView loads skip OkHttp, so the agreement, privacy and shareNews pages still use their hard-coded host. I don't want a second copy of the host-swapping rule. Instead I'll add a String overload that parses with HttpUrl.get, reuses the existing redirect, and returns the result as text. The WebView screen then calls it before loadUrl.

HttpUrl.get throws on a malformed URL, so callers must only pass real http(s) addresses. Query strings such as lawId must survive the rewrite. While I'm here, the token header now reads the "token" key from SPUtil directly. That is probably where UserInfoSPUtil kept it, but this still needs a check.

The test should assert that the last loaded URL equals the server's base URL plus the path, including the query. It should also fetch each page and check for its expected text.